The launch screen and the other activities and fragments reach their views through single-letter binding fields such as `d` and `c`. Nobody can tell which view each one is without opening the layout XML. The views should have descriptive names so the screens are readable and safe to edit.

Today the launch activity's countdown timer writes the remaining seconds into `getBinding().d`, both while ticking and when it finishes. The same `d` view gets the click listener that jumps to the main screen. The alpha animation runs on `getBinding().c`. These names come from the view IDs in the layout, so the fix is to give the views meaningful IDs in the layout XML. The binding then generates fields like `countView` and `nameView`. I will not wrap the opaque fields in local getters. That would hide the problem and leave the layout unreadable.

Renaming an ID changes every reference to the generated field. So the web, loan-detail and home screens, which also use letter fields, are updated along with this screen, and any other code referring to those IDs still needs a look. The behaviour must stay identical: the countdown text format, the tap-to-skip, and the animation target. A build that compiles with no leftover letter references, plus a quick launch-screen check, covers it.